The home screen activity has several small readability problems. In the adaptive banner sizing code, the display density sits in a variable named `widthPixels`, and a comment has to warn readers about the mismatch. The pager adapter, the storage-permission check, the exit dialog's app icons and `openUrl` all store values in one-off locals only to return or pass them on the next line. One view lookup also keeps a cast that the others no longer use. I want this tidied so the code reads honestly, with no change in behaviour.

The banner sizing method reads the display metrics and puts `outMetrics.density` into a float called `widthPixels`. It then divides the container width in pixels by it to get a width in dp for `g_2.a`. The comment above it opens by saying that the name is wrong. That signals the variable should be renamed. I am calling it `density` and cutting the comment down to what the value is for. The division stays the same, so the comment's example (1080 px at density 3.0 gives 360) still holds. I am leaving the fallback to the full screen width when the container has not been laid out yet, and the call to `g_2.a`, as they are.

Everything else is the same pattern: a temporary that is used once, right away. `hasStoragePermission` stores the `checkSelfPermission` result in `result` and then compares it. The adapter's `switch` builds `tab0`, `tab1` and `tab2` only to return them. Each of the four icon click listeners copies `Globals.moreApps.get(n).getLink()` into `updtUrl` before calling `openUrl`. `openUrl` puts `url.trim()` into `updateUrl` before building the intent. In each place I will use the expression directly. None of these locals is read twice or changes what is evaluated, so inlining them keeps the same order of calls.

I thought about going further, for example collapsing the four icon listeners into a loop over the icon views. That would change the structure of the dialog setup and needs a closer look at how each icon is bound. So I am keeping each listener as it is and only removing its temporary. The comment on the first listener says the link is read from the global list when the icon is tapped, not when the dialog is built. Inlining keeps the `Globals.moreApps.get(n)` call inside `onClick`, so that timing stays the same. I must not hoist the lookup out of the listener.

The `(RelativeLayout)` cast on the `cancel_lay` lookup is redundant. The `moreapps_title_lay` lookup just above it, on the same `exitDialog`, already assigns to a `RelativeLayout` without a cast, so the generic `findViewById` is available here. Dropping the cast makes the two lookups match. In `hasStoragePermission` the `SDK_INT >= 23` guard and the `return true` branch for older versions are unchanged.

Edge cases are few because behaviour should be identical. In `openUrl`, `url.trim()` is still evaluated before `Uri.parse` and `startActivity`, so the conditions in the existing comment about a null url and a missing handler still describe the code. In the adapter, positions 0, 1 and 2 still return fresh `SuitsFragment`, `MoreAppsFragment` and `AlbumFragment` instances, and other positions still fall through to whatever follows the `switch`. No other file refers to these locals, since they are method-scoped, so nothing else has to change.

A test should pin down that nothing moved. The dp conversion should still give 360 for a 1080-pixel container at density 3.0, and should still use the screen width when the container reports zero. Positions 0, 1 and 2 should return the three fragment types in that order. `hasStoragePermission` should report true below API 23 and should reflect the granted state at or above it. Tapping each icon should open the link stored at the matching index of `Globals.moreApps` at the time of the tap, even if the list changes after the dialog is shown.